The "connected_car_no_vin" analytics listener calls the monitoring library through unclear identifiers (`a_2`, `c_2`, `e_2`, `v_2`), so it is hard to tell what it records. It should use the Datadog RUM API by its public names and still record the same custom action with no attributes.

Right now `listener` is typed over `e_2` and ignores that argument. It calls `a_2.b().b(c_2.CUSTOM, "connected_car_no_vin", v_2.d)`. Going by the sibling files, that is fetching the global RUM monitor and recording a custom action with empty attributes. The names give no hint of this, and the other listeners in this package (`noVinListener`, `SignOutAnalytics`, `HomeViewModel.ExceptionLogger`) are moving to the readable Datadog API at the same time. So I map `e_2` to `RumMonitor`, `a_2.b()` to `GlobalRumMonitor.get()`, the inner `b` to `addAction`, `c_2.CUSTOM` to `RumActionType.CUSTOM` and `v_2.d` to `emptyMap()`. I keep the action name exactly as it is.

I keep ignoring the lambda argument, because I'm changing names only, not behaviour. The header comment needs to drop the old names. Anything that passes values to this listener probably needs its types checked against `RumMonitor`. A test should check that calling the listener records one CUSTOM action named "connected_car_no_vin" with an empty attribute map on the global monitor, whatever monitor is passed in.